In the follow-button click handler of the search article list, the local variable holding `item.userInfo` is named `uid`. That makes the code read as `uid.uid` and misleads whoever reads it. Rename it so the code says what the object is, with no change in behaviour.

The click handler casts the clicked row to `FollowFeedEntity` and takes `item.userInfo!!` into a local named `uid`. It then checks `uid.isFollow == 1` and calls `mViewModel.follow` with `uid.uid.toString()` and either 0 or 1. The logic is fine, but the name is wrong. The local is the whole user-info object, not an id, so `uid.uid` reads like a mistake and invites someone to "fix" it the wrong way. The comment already explains the toggle, so the name is the only confusing part.

I'll rename the local to `userInfo`, matching the property it comes from, and update its three uses. I'm keeping the `!!` and the if/else as they are. Folding the toggle into a single expression would be tidier, but it goes beyond a pure rename. The local is scoped to this branch, so nothing else needs to change. No new test is needed beyond confirming the follow toggle still sends 0 for an already-followed user and 1 otherwise.